The STP form's broker line shows nothing. Its text field, statementLabel, is its own empty field that nothing sets, so the broker for a systematic transfer never reaches the screen. The broker should show in that field, like the form's other values.

StpFormData gives several of its generic display names to the concrete STP fields they actually show. The comment above accountDetail maps them out: dateValue holds the from scheme's type, accountValue the frequency, totalValue the start date, and so on. statementLabel is not in that mapping. It is a fresh ObservableField<String> that, as far as I can tell, nothing writes, so the layout bound to it stays blank. The broker value already lives in fromAmount. So I alias statementLabel to fromAmount, the same way accountDetail aliases installments, and add "statementLabel the broker" to the mapping comment.

Another option is to copy the broker into a separate statementLabel at bind time. That would mean two fields that can drift apart, which is what the aliasing pattern avoids. Other view models are being cleaned up in the same spirit, dropping unused fields and repointing title/subtitle, so this fits. I still need to confirm that nothing else writes statementLabel for a different purpose, because after the alias any such write would overwrite the broker. A test should set fromAmount and check that getStatementLabel() returns the same value, and that both getters return the very same field object.